The chat SDK cannot yet talk to the server about bots or feedback. A new dialog opens with no routing bot to greet the user and route them, the user has no way to pick a branch offered by a bot message, and they cannot answer a bot's question about their contact details. They also cannot rate an operator's answer or add a comment to that rating. The server already supports all of this. The client needs to call it so dialogs can start with a routing bot and so users' votes and bot answers are actually recorded.

The Retrofit interface CarrotApi stops at conversation endpoints like the one for opening a conversation by id. It has nothing for bots or per-message actions. The presenter now wants several things: to look up a routing bot when a new dialog opens, to start that bot's flow once a branch is chosen, to answer other bots' branches, to send votes, and to report whether a contact-details question was answered. Each of these needs an endpoint. I'm adding five suspend functions that follow the existing pattern, with X-App-Id and Authorization headers, a path id where the resource is a message or bot, and, except for the routing-bot lookup, a NetworkResponse result. CarrotLib then wraps each one with appId and token().

The routing-bot lookup is the one that needs a typed response. The presenter has to read whether a bot was found, its id, and whether input stays allowed, so it returns ChooseRoutingBotResponse rather than NetworkResponse. It is a GET with the tag passed as a query parameter, which means importing retrofit2.http.Query. An empty string stands for the app's default tag. For the POST bodies I'm using plain maps instead of new request classes. The start body has an optional routing_id, and CarrotLib can just build two differently sized maps for that. The vote map mixes an Int and a String, so its value type is Any. That needs @JvmSuppressWildcards, otherwise Retrofit sees a wildcard type and can't pick a converter. The String and Boolean maps don't need it.

A test should check that a vote with a comment reaches the server and is kept there. It should also check that a routing bot found for the default tag is started with the flow, target, type and routing ids the presenter passes.